Clean up JsonUtils without changing behaviour. The date value processor builds its formatted string in a throwaway local before returning it. Both property filters call their loop variable `exclode`, which is a misspelling that makes the code harder to read and search. The rest of the util package is getting the same tidying.

In the JSON value processor, the Date/Timestamp/java.sql.Date branch formats the value with a new SimpleDateFormat(format), stores the result in a local `str`, and returns it on the next line. The local adds nothing, so I return the formatted string directly. I keep a fresh SimpleDateFormat per call, since sharing one would bring thread-safety questions that are outside a cleanup. The two PropertyFilter implementations loop over filterFields with a variable named `exclode`. I rename it to `exclude` in both places. The loops still return true when a name matches, so the filtering logic stays the same.

These are purely local renames and inlining, so no callers or signatures change. The null-to-empty-string branch stays untouched. A test should check three things: a Date, a Timestamp and a java.sql.Date each still serialize with the configured format, a null value still comes out as an empty string, and fields listed in filterFields are still left out of the output.